InterleavedMesh passes raw GL enum numbers such as 34962 and 5126 to the GL calls, with comments to explain what each one means. Mesh already defines named constants for these values, but the subclass cannot reach them. The subclass should use the names, so the code reads clearly and the values come from one place.

Mesh declares GL_FLOAT, GL_HALF_FLOAT_OES, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW as private static final ints. InterleavedMesh extends Mesh and needs exactly these values for vertexType and for the glBindBuffer and glBufferData calls. Because the fields are private, it repeats the literals 36193, 5126, 34962, 34963 and 35044, with comments mapping each number to its name. That duplication can drift, and the comments can drift too.

I am making those five constants protected so that subclasses inherit them, then swapping each literal in InterleavedMesh for the name and dropping the mapping comments. Protected is enough. Public would leak GL plumbing into the API, and a separate constants class would be heavier than this needs. GL_BYTE, GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT stay private because the subclass does not use them. The values do not change, so behaviour is identical. A check only needs to confirm that the buffer upload and bind calls receive the same enums as before, including the index buffer that is left bound for the draw.